Several identifiers in the video playback and save code are misspelled: the surface check is spelled "isSurfaceAviliable", the fixed-step clock advance "increasByFixTime", the player-event cleanup "recylePlayEvent", and the save thread's surface loop variable "sufrfaceManager". The typos make the code harder to search and read, and they leak into other classes that call these methods. Please correct them to isSurfaceAvailable, increaseByFixTime and recyclePlayEvent, with a correctly spelled surface manager variable, everywhere they are used, including doc comments that mention them. Behavior must not change at all.

The save thread walks mSurfaceManagerList in three places. It binds a decoder to a free surface when a data source's start time has been reached. It pumps each bound surface's decoder until its decode time passes the timeline's current time. It unbinds surfaces whose player bean has ended. In each place the loop variable is spelled sufrfaceManager, and whether a surface is free is asked through isSurfaceAviliable. In VideoSurfaceManager that method returns mPlayerBean == null. At the end of each save iteration the thread advances the clock with mTimeLine.increasByFixTime(NORMAL_FPS_INCREASED_TIME_MILSECONDS). In TimeLineImpl that method just adds the step to mBaseTime. The controller's private recylePlayEvent releases inactive video events, and its callers pass either Integer.MAX_VALUE or a seek time.

Nothing here is broken at runtime. The trouble is that two of the misspellings are public method names. Anyone searching for "available" or "increase" misses them, and new callers have to copy the typo. The local variable only affects readability, but it repeats in every loop of the save thread, so I fix it along with the rest.

I do this as a plain rename, with no deprecated alias left under the old spelling. isSurfaceAvailable and increaseByFixTime are project-internal. As far as I can tell their callers are the save thread and the player list controller, so keeping both names would only keep the typo alive. recyclePlayEvent is private, so only its own class is affected. The bodies stay exactly as they are. isSurfaceAvailable still returns mPlayerBean == null, and increaseByFixTime is still synchronized and still adds to mBaseTime.

Some things still need a look before I am done. The save thread calls isSurfaceAvailable on SaveVideoSurfaceManager. That class probably inherits it from VideoSurfaceManager, but if it declares or overrides its own copy, that copy must be renamed too, or the calls will not compile. mTimeLine may be typed as ITimeLine rather than TimeLineImpl. If the interface declares the fixed-step method, the interface and every implementation must change together. Otherwise the old name silently becomes a new, unrelated method. TimeLineImpl's class doc names the method, and the controller has a comment about releasing players that names recylePlayEvent, so I update both. Other names in the save thread, such as currentMatrial and isOutputFinsh, and comments spelling "aviliable" and "availiable", are local spellings and no other class uses them. I keep this change to the public and shared names plus the repeated loop variable, so it stays easy to review.

The control flow around the renamed calls must stay exactly as it is. Binding still returns right after the first free surface gets its decoder. A surface's decode time still moves only when a frame is rendered. The decoding loop still stops when that time is greater than the current time times 1000, or when end of stream is flagged. Unbinding still requires the surface to be in use and its player bean's end time to be strictly less than the current time. Any edit beyond the rename would be a behavior change hidden inside a cleanup.

For verification, the first check is that the project compiles and that a project-wide search finds no remaining isSurfaceAviliable, increasByFixTime or recylePlayEvent. Existing tests around the timeline and the save path should pass unchanged. If there is a timeline test, it should call increaseByFixTime and check that the current time advances by exactly the given step in save mode. A surface manager test should check that isSurfaceAvailable is true with no player bean and false once one is bound.